Before we set a filter on a map layer, the style setup code calls `Layer.a()`. That name says nothing about what the call does, and a reader can't tell from it that the filter must only be set on the thread that owns the map. I'd like every one of these pre-filter steps to state its intent plainly and to name the layer context when the thread is wrong. That way the layer code reads clearly and a wrong-thread failure is easy to trace.

In `MapStyleSetup` there are four places that set a filter: the single-station circle layer, the station count layer, `clusterLayer` and `clusterCountLayer`. The first two negate `has("point_count")`, and the cluster pair uses it directly. Each one calls `Layer.a()` right before it builds or applies the filter with `nativeSetFilter`. The step is there because filters go to native code, and that has to happen on the map's thread. The name `a` is unclear, though, and the call passes no label, so a failure couldn't point at what was being touched. I plan to replace each call with MapLibre's `ThreadUtils.checkThread("Layer")`. That states the requirement directly, passes the label "Layer", and needs only a new import. I'm not adding a helper of my own. The library call already says what it does, and a wrapper would just hide the name again.

The filter contents, `toArray()`, `nativeSetFilter` and the `addLayer` order all stay as they are. One thing I still need to confirm is that `checkThread` behaves the way `Layer.a()` did when it runs off the main thread, whether that's a throw or a log. `LocationOverlayLayers` has the same call before the bearing filter and needs the same change, and I should search for any remaining `Layer.a()` callers. A test should build these layers on the main thread and confirm the filters are unchanged. It should also confirm that setting a filter from a background thread fails the check that carries the "Layer" label.